The app-running harness that starts the backend replacement and plays -Dsteps can't get past any screen that opens a dialog or a popup window. Click and type only search the activity's own view tree. Dialog buttons and popup list rows are out of reach, and the printed report and the screenshots leave out whatever is showing on top. The backend data also has no way to give a shop the platform's "self" and "recommend" marks. Scripted runs should be able to drive and see dialogs and popups, tap list rows by their text, and set those shop marks.

Right now the run method reads backend.data as two kinds of line. Any line that isn't "shop" is treated as goods for the last shop ID it kept. For each step it resolves the name as an app id only and looks it up in top().getWindow().getDecorView(). A click calls performClick. The report collects texts from that decor view alone, and shot draws only that root into the bitmap. Dialogs and popup windows get their own windows from the window manager, so none of this can see them. An AlertDialog's button1 isn't an app id either. A row of a popup list has no id at all, and calling performClick on it doesn't fire the list's item click.

For the data, I'll keep the whole shop JSONObject instead of just its shopId. "self" and "recommend" can then put a 1 on the shop above them. Probably TestBackend hands back its live object, so the mark ends up in what it serves, but I still need to check that. I'll switch on the first word and throw for unknown lines instead of quietly reading them as goods. That way a typo in the data file fails loudly.

To find the window on top, I can walk WindowManagerGlobal.getInstance().getWindowViews() from the last entry back. If I reach the decor view of any activity in the stack, nothing covers the screen, so I return null. Otherwise the first shown window is the dialog or popup. I considered using Robolectric's ShadowDialog.getLatestDialog, but it doesn't cover PopupWindow, and it can hand back a dialog that was already dismissed. The window list catches both, in order.

Lookup tries the app package first, then "android", so names like button1 work. When neither one resolves, I take the step's argument as a text and search the views that are shown, top window first, then the screen, for a TextView whose text matches exactly. A click walks up from the view until its parent is an AdapterView. It then calls performItemClick with getPositionForView and getItemIdAtPosition, and it falls back to performClick when there is no list. This means "click TEXT" on an ordinary button label just clicks the button.

There are a few edge cases. Hidden views must not match by text, which is why withText checks isShown. The error for a missing view still names the activity, even when a dialog is up. The report prints the top window's texts as a separate "dialog:" or "popup:" line. It decides which by whether the window's class name contains "PopupWindow", since a popup's decor is a PopupWindow inner class. The screenshot draws the root first. It then translates the canvas to the top window's getLocationOnScreen and draws that window on top, so the dialog lands where it really appears. The README comment at the top needs its step grammar updated to match.

This tool isn't part of the test run, so checking it means running it by hand. Steps to try: open a dialog and click button1, pick a popup list row by its text and confirm the item-click handler runs, and check that the "dialog:"/"popup:" report lines and the screenshots show the window on top. A data file with self/recommend should show the marks in the app. An unknown data line should throw.